The content info popup window sets its background with a bare numeric colour value of 0. A reader has to rely on a comment to know that this means fully transparent. The same transparent background should be expressed in a self-explanatory way, with no change in behaviour, so the intent is obvious and safe to edit.

In onCreate, List_ContentInfoPopup requests FEATURE_NO_TITLE before setContentView. It then gives the window a ColorDrawable built from the literal 0. That value is the ARGB encoding of fully transparent, so only the popup_content_info layout shows. The code works, but the meaning lives only in the comment, and a later edit to the number could quietly make the background opaque.

Android already has a named constant for this value, Color.TRANSPARENT, and it equals 0. Using it needs an import of android.graphics.Color. The rendered result stays exactly the same. I'll reword the comment so it no longer talks about "colour 0", keep the window-feature call ahead of setContentView, and leave the rest alone. A test only needs to check that the popup's window background is still a ColorDrawable with colour 0 / fully transparent. Other popups in the project probably use the same literal and are worth a look.